When the app's home page redirects, for example to a www host, the bridge never reports that the page has loaded. This is because the page finishes under a different URL. A redirected home page should still count as loaded. Loads of unrelated pages should still be ignored.

Today the WebViewClient in BridgeWebView calls onLoaded in onPageFinished only when isCurrentUrl(url) holds, isPageLoaded() holds, and there is no loadError. After a redirect, the url passed in is the final address, so isCurrentUrl rejects it and onLoaded never fires. The WebView's originalUrl still holds the URL we asked for. So I want to accept the callback when either the finished url or view?.originalUrl is current. I prefer this to loosening isCurrentUrl to match hosts, because a host rule would also accept real navigations elsewhere. I'll add a short comment explaining why. Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the view test asserts that setting.

In the BridgeWebViewTest case, there is a hazard. Robolectric's shadow may report the original URL from its history even when the finish is for an unrelated page. For the existing "other" URL step to stay at zero loads, I push that URL into the shadow history first. A new step then calls loadUrl(HOME) and finishes under the redirected www address. It should bump loaded to 3.